The follow-list popup layout has names that mislead readers. The view under id a1u is named as if it were a retry button, yet tapping it only forwards to the dismiss listener: it is the dim area that closes the popup. The public method the popup calls to start or reload the list is named as if it set up the presenter, when all it does is ask an existing presenter to refresh. I want both names to say what the code actually does, with no change in behaviour.

Right now `FollowListFragmentLayout` keeps a field `retryView` bound to R.id.a1u. In `bindListeners`, its click handler calls `dismissListener.onDismiss()` when a listener is set and does nothing otherwise. Nothing retries a load from there. The comment "Retry only forwards to the dismiss listener" half admits this already. The public `initPresenter()` creates nothing either. It calls `presenter.refresh()` when presenter is non-null and does nothing while no presenter is set. `FollowListPopup.refresh()` calls it, so the popup's refresh goes through a method named like setup code.

I'm renaming rather than rewiring. Someone could read "retry" and decide to hook a reload into that click. But the layout and behaviour make it the dismiss area, so the name should change, not the handler. I'll call the field `dismissAreaView` and reword both comments that mention it. One is the `init` Javadoc, which says bindListeners reads adapter and this view. The other is the click comment, which should say a tap on the dim area forwards to the dismiss listener. `initPresenter` becomes `refresh`, matching the presenter call it wraps and the popup method that calls it. The null-presenter guard stays as it is.

`FollowListPopup` needs its call updated to `layout.refresh()`. Any other callers of `initPresenter` probably exist elsewhere and still need a search. The field is private, so its rename stays inside this class. A test should pin down that a click on the a1u view calls `onDismiss` exactly once when a listener is set and nothing otherwise. It should also check that `refresh()` calls `presenter.refresh()` only when a presenter is present.